The binding classes, DealershipListBinding10 among them, declare their constructors with a `BindingComponent` parameter. That does not match the component type the data binding library itself uses, so these generated-style bindings do not line up with the library's API. They need to accept the library's data binding component type so they compile and work alongside it.

Both constructors of DealershipListBinding10 take a `BindingComponent`. They forward it to `ViewDataBinding.mapBindings` and to the `FragmentMissedZoneBinding` super constructor. Those library-facing calls probably expect androidx's `DataBindingComponent`, so the unclear `BindingComponent` type is the mismatch. I could add an adapter or a subtype relationship between the two types, but that would spread an extra type through every binding. It is simpler to import `androidx.databinding.DataBindingComponent` and use it directly in both signatures. The `@Nullable` and `@NonNull` annotations stay, and so do the slot mapping (4 slots) and the cast order.

The same rename applies to every sibling binding: the other DealershipListBinding classes, ItemCaDetailsBinding, CaDetailsBindingImpl, PendingRequestsBinding4 and 7, DivisionListBindingImpl, ContentBinding2, SmListBindingImpl and the rest. The base classes' constructors also probably need to take `DataBindingComponent`, and that still needs a look. A test should inflate each binding with a null component and check that the views land in the right fields.